The QR scanner screen is hard to maintain and does not line up with the rest of the creator SDK. It builds its camera source, barcode detector and permission request by setting unclearly named internal fields directly, and it keeps callback, service and network-monitor names that the scanner view, pairing listener and shared helpers no longer use. The "generateQrHelp" link is also stored in the manufacturer setting. The scanner should get the same results through the camera, barcode and permission libraries' public APIs, follow the current interfaces, and keep the QR help link in its own setting.

Today initCameraSource creates the camera source by hand. It sets single-letter fields for the context, the preview width and height and autofocus, and wires a frame processor around the detector. It also repeats checks itself: it throws when the detector is missing or when the size is outside 1 to 1000000. releaseCameraSource locks on an internal object, stops the source, releases the detector and nulls the processor field. requestCameraPermission branches on SDK 23 and casts to unclear compat interfaces. attachFrameProcessor swaps the detector's processor under its lock. Every one of these depends on the library's internal layout, and the same goes for the detector built from an options object whose value 256 the code leaves unexplained.

I'll use the public surface instead. CameraSource.Builder takes the activity and detector, setRequestedPreviewSize takes the usable width and height, and autofocus is enabled. BarcodeDetector.Builder is restricted to Barcode.QR_CODE, which should match the 256 passed today. ActivityCompat.requestPermissions handles the API-level branching. ContextCompat.checkSelfPermission replaces the opaque check, in both hasCameraPermission and the result handler. setProcessor replaces the locked swap, and release and start replace the single-letter calls. I'll keep cameraSource assigned only as the last step, so that if the builder throws the field stays null and the next startCamera goes down the attach-and-init path again. The builder probably enforces the null-detector and size rules itself. I'd rather rely on that than keep duplicate checks, but it needs a look.

The rest of the activity has to follow interfaces that have been renamed elsewhere. On the ScannerView side, onPreviewFailed becomes showError, onPreviewFetched becomes showPreview and onPreviewFetchStarted becomes showLoading. On the pairing listener, onPairingSuccess becomes onRoomValid and onPairingFailed becomes onRoomInvalid, and a new onValidationStarted simply forwards to onQrProcessing. Network monitoring moves to register and unregister. The service calls become LeapCreatorService.start and stop, and the preview broadcast becomes startPreviewBroadcast. The presenter is constructed as ScannerPresenter directly, so the DefaultScannerPresenter import goes. Comments that name the old methods, such as the qrDetected guard and the sdkVersion note, need updating. QrCodeProcessor now implements Detector.Processor<Barcode> and reads displayValue, so attachFrameProcessor can pass it straight to setProcessor.

In readIntentExtras, the "generateQrHelp" extra will go into SdkSettings.generateQrDocLink instead of manufacturer. The rule stays the same: it is written only when the field is still null or empty. Whatever reads the QR help link, probably the code screen, has to read that field now, and I still need to check that nothing else treats manufacturer as the help text.

There are a few edge cases. showError must still clear qrDetected so a rescan is accepted. The permission denial check keeps all three conditions: no results, a first result that isn't granted, or a live check that still fails. stopCameraPreview releases the detector directly, and CameraSource.release probably releases its detector as well. The old code nulled the processor's detector to avoid releasing it twice, so I need to confirm that a double release through the public API does no harm. Also, the IOException from start is still only logged.

Tests should check the following. The detector is restricted to QR codes. cameraSource is null after releaseCameraSource and is rebuilt on the next start. Denying the permission shows the reopen layout and hides the scanner. showError re-arms scanning. showPreview stops and restarts the service and finishes the activity. onRoomValid starts the session and finishes. The generateQrHelp extra fills generateQrDocLink only when it is empty and never overwrites an existing value.